If the user leaves the call screen before the call service has answered, the reply still arrives later and the screen probably tries to update views, show a message or schedule its own closing on an activity that no longer exists. We want a late reply to land quietly: no crash and no stray work on the dead screen. The call itself should still go through on the server, and the account should still be charged as usual. Users often back out of this screen while it shows "正在呼叫", so this case matters.

The call screen starts the request as soon as it is set up and handles the reply asynchronously. The existing tests only cover the screen staying open until the reply arrives. In one case the call is accepted, the callback is charged and the screen closes after 12 seconds. In the other the call is refused, the message is shown and the screen closes soon after. The reply handler probably assumes the activity is still alive. If the screen has been paused, stopped and destroyed, the handler may touch views, toast or post its close timer against a finished activity. I need to check what the handler does and make it a no-op for UI when the screen is gone. The server-side outcome stays untouched.

For the test, I need control over the lifecycle, not just the activity instance. The `call` helper currently returns `setup().get()`. I will have it return the `ActivityController<CallActivity>` instead and let the two existing tests call `.get()`. That keeps one place building the intent with the "name", "number" and "image" extras the app gives the screen, and avoids a second near-duplicate builder. The new test tops up the balance to "10.00". It then drives the screen through pause, stop and destroy while holding the monitor of `server.calls()`. The stub probably synchronizes on that object when answering, so holding it guarantees the reply comes only after the screen is gone. Without that, the reply could race in before destroy and the test would pass for the wrong reason.

After releasing the lock, the test waits until the balance reads "9.50". That shows the call was placed and charged even though nobody is watching. It then calls `letRepliesLand()` so any queued callbacks run on the main looper. A crash or stray exception there fails the test. That pins down the real requirement: the late reply is delivered, has no visible effect and does not blow up.